The PK result screen has two bottom button rows, one for a win and one for a loss or tie. In the code they are held in fields named only by number ("1" and "2"). Anyone reading the result-switching logic has to go back to a comment to learn which row is which, and the comment itself speaks of "row 1" and "row 2". I want the fields and that comment to say plainly which row is the win row and which covers a loss or a tie. Nothing visible should change: no different screen behaviour and no layout resource edits. This matches the naming cleanup going on in neighbouring activities.

Today the view holder inside ActivityPKResult keeps two LinearLayout fields, bottomLayout1 and bottomLayout2. bindViews looks them up from R.id.ll_bottom_1 and R.id.ll_bottom_2. If gradeId is blank there, it hides both, so the replay buttons cannot launch without a grade. Later, when the result arrives and gradeId is not blank, the first branch (our win) shows row 1 and hides row 2. The "对方赢" branch (result == 2) and the "平局" branch (result == 3) both hide row 1 and show row 2. Nothing about these names tells a reader that row 2 stands for "not a win", covering both a loss and a tie. The explanatory comment has to spell out what the numbering means.

I'll rename the fields so each name says which outcome its row belongs to: one for the win row and one for the no-win row. "No-win" fits better than "lose" because the tie branch uses the same row, and a name that said loss would mislead whoever next edits the tie case. I'll leave the resource ids ll_bottom_1 and ll_bottom_2 alone. Renaming them would mean editing the layout XML, and any other place that uses those ids would need a look first. Keeping the change to Java identifiers keeps it a pure readability change. The comment above the win branch also needs rewording so it refers to the win row and the no-win row instead of row 1 and row 2. The bindViews comment about hiding both rows when the grade is blank can stay as it is.

All the visibility logic stays the same: the same conditions, the same VISIBLE/GONE pairs, and the same early hide in bindViews. The edge cases I want unchanged are a blank gradeId, where both rows stay hidden whatever the result, and a tie, which must keep showing the same row as a loss. Because these are fields of the holder class, I should search the rest of the file, and probably the project, for any remaining uses of the old names before compiling. Nearby activities are getting the same kind of cleanup at the same time, so I should keep the naming style consistent with them.

A test should pin down behaviour rather than names. With a non-blank grade, a win result shows the win row and hides the other. Results 2 and 3 both show the no-win row and hide the win row. With a blank grade, both rows are GONE after binding and stay GONE after any result. If those checks pass before and after the rename, the change is behaviour-neutral.